The group settings screen no longer lines up with the shared toast helper and the image-loading options builder. Its font-size-16 toasts (invite failure, "waiting for friend approval", "added successfully") and its product-icon options use call names that other screens are moving away from, and the single-letter builder calls are unreadable. The screen should build against the renamed APIs and behave exactly as before: same messages and size, and the icon cached in memory and on disk with EXIF respected.

IMGroupSettingActivity shows three toasts through ToastMaker.showToast with a third argument of 16, which is a text size. In SessionHelper the plain two-argument helper is being renamed from ToastMaker.a to showToast. So showToast probably ends up meaning the unsized toast, and a three-argument call under that name becomes ambiguous or stops matching. I give the sized variant its own name, showSizedToast, and switch these three call sites to it. I keep the messages, the "邀请失败" fallback when msg is empty, and the size 16 exactly as they are. Other callers of the sized toast still need a look so they get the same rename.

The product icon options call .a(true).b(true) and .c(true).build() on DisplayImageOptions.Builder. LiveListFragment is switching its builder to the readable names, and its sequence of three boolean flags maps onto cacheInMemory, cacheOnDisk and considerExifParams. I apply the same mapping here. The existing comment already describes caching and an RGB_565 config for a small icon, and the bitmapConfig call, the placeholder 0 and the displayImage call stay unchanged. A test should check that each of the three paths still shows its toast at size 16, and that the icon loads from cache on a second bind without a placeholder drawable.